The animation code passes its float animation state around as a project-local type, Animatable3, instead of Compose's own Animatable<Float, AnimationVector1D>. ThresholdInteractionLambda and its sibling helpers should accept the standard Compose animatable, so callers holding one can pass it straight in.

ThresholdInteractionLambda takes an Animatable3 alongside targetValue, useInteraction and thresholds, and probably drives it toward targetValue in response to press, hover and focus interactions. The type is used unevenly across the project. Most places write a bare Animatable3, but DragDeltaAction spells it Animatable3<Float, AnimationVector1D>, and it is unclear what Animatable3 really is. InteractionAnimator builds one from FloatUtils(defaultValue) and AnimationSpecs.dpConverter. I would rather name the Compose type outright than keep this indirection.

That means importing androidx.compose.animation.core.Animatable and AnimationVector1D and retyping the constructor parameter. It is worth doing in every consumer at once, because InteractionCollector, InteractionEffect, FadeEffect, ProgressAnimationLambda, reveal, SegmentedProgressBarDrawer and the others all pass these values to each other. Any leftover import from the animation package still needs a look to confirm it resolves. The calls in the lambda's body must also exist on Compose's Animatable. The build has to succeed, and the interaction-driven animation to targetValue should behave as it did before.